In the add/edit vendor contact form, the stored contact status is looked up again on every pass of the loop that selects the matching entry in the status spinner. The value never changes inside that loop. The lookup should happen once per load, so the preselection code is clearer and does no repeated work, with no change in which status ends up selected.

After the statuses JSON is parsed into StatusesBean and the spinner adapter is set, the code walks the statuses list. On every iteration it recomputes stored: null when contact is null, otherwise contact.vendor_contact_status. Neither contact nor its field changes inside the loop, so evaluating it per item is wasted work and makes the invariant harder to see. I'll hoist that single assignment above the for loop and leave the match condition alone. The condition is key equals stored, or value equalsIgnoreCase stored, and a match calls setSelection(i + 1).

Hoisting keeps the behaviour identical in every case. When contact is null, stored is null. Then equals and equalsIgnoreCase both return false, and no selection is made. If several entries match, the last one still wins, because the loop doesn't break. That is worth keeping as it is here rather than sliding in a break. A test should check that an existing contact's status is preselected at index i + 1, by key and by case-insensitive value, and that a new contact leaves the default selection.